The mall app still reaches its string helpers through StringUtils2 in the common library, when the project's helper class is meant to be StringUtils. Callers across the app use it for empty checks, null-safe strings and API image URLs. The product category presenter, shop presenters, category fragment, account screens, base activity and adapters should all use StringUtils with the same calls. The point is a single, clearly named utility across the codebase, so the odd "2" name stops spreading and the library can be cleaned up without breaking callers.

The ProductCategoryPresenter builds the "products" query from categoryId, priceOrder, salesOrder, keyword, news and the current page index. It uses StringUtils2.isEmpty together with a comparison against ProductCategoryActivity.SORT_UNCHOSE to choose between passing the sort value through toSafeString and sending an empty string. The keyword always goes through toSafeString. Nothing about this logic is wrong. The only problem is the helper's name, StringUtils2. Why the "2" is there is unclear, and the same class is imported in many places.

My plan is to switch each import and call site to com.ixtalin.commonlibrary.util.StringUtils, keeping the method names isEmpty, toSafeString and toApiUrl. I am not wrapping or aliasing the old class. A shim would leave two names for the same thing, which is the problem I'm trying to remove. This only works if StringUtils in the common library offers those methods with the same semantics. That needs a check, especially that isEmpty treats null and "" alike and that toSafeString maps null to an empty string. If either differs, the priceOrder and salesOrder branches would start sending different values.

The rename has to cover every user. That includes NormalShopPresenter, CategoryFragment, MultipleAccountsActivity, BaseActivity, ShopDetailGlidLayoutAdapter and probably others. A project-wide search for StringUtils2 should come back empty before the old class goes. A test should confirm that null, empty and SORT_UNCHOSE sort values still produce an empty priceOrder and salesOrder, that a value such as "asc" passes through unchanged, and that a null keyword becomes an empty string.